This SMS package purchase screen, like the other purchase screens, is written against short, meaningless names in place of the real AndroidX, Retrofit, OkHttp and ButterKnife APIs. Examples are a base class called b.b.k.d_2, calls typed k.d_2<j0>, and response.d() or response.a().h(). Nobody can tell what the code does without guessing, and it is hard to build or maintain against the documented libraries. The screen should use the proper public library types and methods everywhere it talks to those libraries. Loading packages, the profile, payment, permissions and the "get-total" broadcast must behave exactly as they do today.

Right now PaketSMSActivity extends something named b.b.k.d_2. Its three network methods build calls typed k.d_2<j0> and attach an f_2<j0> callback through call.a(...). Their onResponse receives a t<j0>, checks response.d(), and reads the text with response.a().h() on success and response.c().h() on failure. Permissions go through b.h.f.a_2.a and b.h.e.a_2.a. The pay dialog is built with b.b.k.c_2.a_2. onCreate calls ButterKnife.a(this) and registers mMessageReceiver through b.p.a.a_2.a(this).a(...). None of these names says what it is. From how each one is used, they clearly line up with AppCompatActivity, Retrofit's Call, Callback and Response, OkHttp's ResponseBody, ContextCompat and ActivityCompat, AlertDialog and its Builder, ButterKnife.bind, and LocalBroadcastManager.

The fix is to name the real library APIs directly. The imports of h.j0, k.f_2 and k.t become okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response. The base class becomes AppCompatActivity. ApiClient.getClient().a(...) becomes create(...), call.a becomes enqueue, response.d() becomes isSuccessful(), and the body reads become body().string() and errorBody().string(). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Receiver registration becomes LocalBroadcastManager.getInstance(this).registerReceiver. I write retrofit2.Call fully qualified so it can't be confused with any other Call type the file might pick up. I use fully qualified androidx names inline in the same way, which keeps the import block small. Wrapping the old names or adding aliases would only keep the confusion alive, so I swap them for the real APIs.

This is a naming change only, and the control flow stays exactly as it is. The inquiry still shows the total and label on any successful HTTP response, and it rebuilds the list only when the JSON "code" is 200. The error path still expects a {"message": [...]} body, and any other shape still lands in the catch. onFailure hides the same views and shows the same toast. string() throws IOException, and the existing catch blocks and the IOException import already cover that. A 204 or 205 response would make body() return null. That case was never guarded before, and this change does not touch it.

Some single-letter calls are left as they are here: shimmer.a(), builder.b(dialogView), builder.a(), and getSupportActionBar().d(true) and e(true). They are on different APIs from the ones in this pass, and I still need to check what each one maps to before I touch it. Until I do, the new AlertDialog.Builder type has to actually offer the b and a methods that the existing calls expect, or the file won't compile. ApiInterface must also declare its methods as returning retrofit2.Call<ResponseBody>, and ApiClient.getClient() must return a Retrofit instance with create(). I need to confirm both.

The same renaming has to happen across the other purchase screens, including MasaAktifActivity, EmoneyActivity and WifiidActivity. Some of them also have @BindView(a = R.id...) annotations that need to become the plain value form. This file's bindings already use R.id directly. The build configuration probably needs to declare the matching AndroidX, Retrofit, OkHttp, ButterKnife and local-broadcast dependencies, and I still need to check that.

The first test is a clean compile of this screen. After that, a test should check that a successful inquiry with code 200 fills the list. A non-200 code should show the total and label but keep the list hidden. An error response with a message array should put the joined messages in the error text, and a network failure should show the toast. The checks should also confirm that the permission request fires for whichever of contacts and camera is not yet granted. Finally, a "get-total" broadcast sent after onCreate should reach mMessageReceiver and enable the pay button.